The companion-finding delegator still looks up its snackbar and message strings through the hand-maintained `AppResources` holder. It is one of several places that reach resource IDs through that layer or through similar aliases such as `StringRes`. We want this file, and the other call sites, to refer to the resources module's generated `R` string IDs directly. That removes a layer that has to be kept in sync by hand, and it makes the same string references look the same everywhere. What each event shows the user should not change: the same strings in the same situations.

Today the delegator imports `app.resources.AppResources` and reads its string IDs off that object. It uses them for every user-facing message except the use case's own `msg`/`subMsg`. The no-params case and the `InfoState.Error` case raise a single-line snackbar with `community_companion_error_kakao_auth`. The `ActionState.Primary` save failure becomes a network-error `Message` with `community_detail_network_error_title` and `_message`. An empty deep link swaps in the retry-post pair. The `ResultState.Failure` branch shows the kakao-info pair. Two throwable handlers choose between the auth pair and the need-login pair, depending on whether the error is a `ClientError` whose reason is `ClientErrorCause.Cancelled`. Every one of these values is an Int resource ID that is passed straight into `CompanionEvent.SnackBarEvent` or `CompanionFindingResult.Message`.

The need is consistency, and getting rid of an indirection. Other files in this batch are moving the same way. Some drop `AppResources.StringRes`, `ColorRes`, `LayoutIds`, `ViewIds` and `StyleIds` in favour of `app.resources.R.*`. Others swap a plain `app.resources.StringRes` import for an alias of `R.string`. Once the shared resources are reached through the generated `R` class, a parallel hand-written table is redundant and can drift out of step with the real resource IDs.

One option is to fully qualify each reference, as `app.resources.R.string.community_...`, the way the price-range sheet and the store snackbars are being rewritten. For this file I prefer an import alias, `import app.resources.R.string as StringRes`. That keeps every call short and readable. It also matches the alias the community4 files and the uri handlers are moving to, so "StringRes" means the same thing across modules. Every resource this file touches is a string, so a single alias is enough. I don't need separate aliases for colour or drawable here.

Because the alias is called `StringRes`, I have to make sure no other `StringRes` symbol is also imported into this file. Otherwise the name becomes ambiguous. Right now the only resource import is `AppResources`, which I am replacing. I also need every referenced name to exist as a string in that module's `R`: the auth, need-login, kakao-info and network-error strings, and both retry-post strings (`community_write_alert_title_retry_post2` and `community_write_alert_title_retry_post_sub`). If `AppResources` held any constant that wasn't a real string resource, the compiler will catch it. The branch logic itself does not change. The same two Cancelled checks, the same Primary/Secondary handling and the same deep-link fallback stay as they are. Only where the IDs come from changes.

Other call sites that still import `AppResources` or `app.resources.StringRes` need the same treatment before either holder can be deleted. Files that import `app.resources.DrawableRes`, such as the blocked-profile alert, probably also need looking at later, though they are outside this pass. Until then the old holders have to keep compiling, so I won't remove them yet.

For tests, the delegator's emitted events are the thing to pin. A cancelled `ClientError` should produce `SnackBarEvent` carrying `R.string.community_companion_error_kakao_auth` and its `_sub`. Any other throwable should produce the need-login pair. `ActionState.Primary` should yield the network-error title and message. `DeepLinkEvent.DeepLinkEmpty` should yield the retry-post pair rather than the use case's own `msg`/`subMsg`. The no-params case and `InfoState.Error` should each yield the single auth string. Comparing against `R.string` values confirms that the IDs match what `AppResources` used to hand back.